The dialog list fragment calls framework and library methods through short, unclear names: q(), o(), a(...), a class androidx.lifecycle.p, a class androidx.recyclerview.widget.c, and a(...) on LiveData. Nobody can tell from reading it which activity, context, view model, observer or item-animator calls are meant. That makes the fragment hard to maintain, and it ties the code to names that may not match the AndroidX library the project builds against. The fragment should use the standard, readable AndroidX Fragment, Lifecycle and RecyclerView API names throughout, and its behaviour should stay exactly as it is.

Today the fragment builds its WeDialogListAdapter from q(), gets its DialogViewModel through androidx.lifecycle.p.a(this).a(DialogViewModel.class), and subscribes to getDialogList(), getLoadState() and the account LiveData with a(this, observer). It gives the RecyclerView a LinearLayoutManager built from o() and an item animator of class androidx.recyclerview.widget.c. It reads its empty and loading strings with a(R.string...).toString(), and it passes q() to ChatActivity.intentFromDialog and EventTracker.getInstance. All of these are ordinary Fragment, LiveData and RecyclerView calls behind names that say nothing. Other fragments and dialogs in the project are getting the same cleanup, so this file should match them.

The mapping follows from how each call is used. q() is passed where an Activity-typed context is needed: the adapter, the chat intent and the event tracker. So it becomes getActivity(). o() feeds the layout manager and becomes getContext(). The two-step provider lookup is ViewModelProviders.of(this).get(...). A two-argument a on LiveData that takes an owner and an Observer is observe(...). The RecyclerView animator used by default is DefaultItemAnimator. The Fragment method that takes a string resource and is followed by toString() returns a CharSequence, so it becomes getText(...).

I keep getText(...).toString() and don't switch to getString(...). getString would also work, but keeping the existing call shape means the resource lookup can't change. The same goes for the provider. Newer lifecycle versions suggest constructing ViewModelProvider directly. But the pick-image dialog in this same effort moves to ViewModelProviders, and it is better to stay consistent and not bring in a different API here. I also leave every argument alone. Observers stay registered with the fragment as owner, both in onCreate and for the account LiveData in onViewCreated, and the request code 4 for ChatActivity is unchanged. This is a renaming, not a behaviour change.

On edge cases: getActivity() can return null whenever the old q() could, because the call sites and their timing do not move. I won't swap in requireActivity() here. That would turn a possible null into an exception and change behaviour, even though LikesFragment uses requireActivity() for one of its intent reads. The onLikeMsg handler runs on the main thread from the EventBus and passes getActivity() to EventTracker, the same as before. Whether EventTracker copes with a null activity when the fragment is detached is worth a look separately.

Nothing else in this file needs to move. LinearLayoutManager, Observer and the adapter calls already use readable names. I should still check the file's imports. If androidx.lifecycle.p or the c animator is imported, those imports must be replaced. The fully qualified names I'm writing for ViewModelProviders and DefaultItemAnimator mean no new import is needed for them. The project's lifecycle dependency also has to provide ViewModelProviders, which the other files' changes depend on too.

Compiling is the first check. Beyond that, a test or manual pass should confirm a few things. A fresh start shows the loading message, and an empty result shows the empty-list label. Pull-to-refresh stops the spinner when the load state arrives. Tapping a dialog opens the chat, clears its new-message count and logs the click. A like notification refreshes the adapter. A change to the account still reaches onAccountChanged.